This file still depends on the Compose runtime and Kotlin function types: it implements a three-argument Kotlin function interface, holds the plan as a Compose State, and builds its nested surface content through Compose's composable-lambda helper. The rest of the package is being moved off those imports onto its own callback, state and composer types, so this file no longer fits in. It should work with the package's own types and keep its behaviour: kind 0 shows the plan-dependent text, spacer and icon, and other kinds wrap that in a surface.

Right now OfferFilterContent implements Function3, stores plan as a State, and imports Composer, Unit and ComposableLambdaKt from the Compose and Kotlin runtimes. The sibling files are dropping those same imports in favour of package-local types such as ComposableFunction3, ValueProvider and SuspendFunction1. This class would be left referring to types the package no longer uses, so it has to follow. I plan to implement ActionCallback, type plan as ObservedValue in the field, the constructor and the local in invoke, and drop all the runtime imports. Composer and Unit then probably resolve to types in the package, and that still needs a check.

The skip check also has to change. Both branches call composer.shouldExecute with the "changed" boolean first and the force bit second. The other files now pass dirty & 1 first and the boolean second, which suggests the package's Composer takes the arguments in that order. I need to confirm the signature. I will swap the arguments without touching the expressions: (intValue & 0x11) != 16 and intValue & 1 keep the current skip rule, so 0x10 may still skip to skipToGroupEnd. For the surface content, instead of ComposableLambdaKt.rememberComposableLambda(-1957971991, true, ..., composer, 54), I use SessionScreen.composableLambda with the same key, the same nested kind 0 instance and the composer. That call no longer passes the true flag or the 54 mask, so I should check that the helper supplies matching defaults.

A test should check three things. With a null plan value, kind 0 shows the "Not set" text, and with a non-null value it shows the other text. Kind 1 wraps a kind 0 instance that shares the same context and plan. Flags of 0x10 skip the body, and the force bit makes it run.